The alarm sound code is out of step with the rest of the countdown app. It still imports the error reporter from its old package and still reads the old names for the chosen audio stream, the vibration pattern index and the repeat-alarm flag. Those have probably been renamed or moved elsewhere, so these classes likely no longer compile. The alarm playback, ringtone and vibration classes should use the current names, so the app builds again and alarms sound and vibrate exactly as before.

The sound-playing task resets the media player and sets its stream type from Settings.streamType. It returns early when the AudioManager reports zero volume on that stream, and plays the error tone if setting the stream fails. When vibration is on, it vibrates with TimerState.vibrationPatterns indexed by TimerState.patternIndex, using repeat 0 when TimerState.repeatAlarm is set and -1 otherwise. Errors go through an ErrorReporter imported from com.report.errors. The notification class imports it from yet another package, com.crash.report. The aim is a single reporter package, com.crash.reporting, and field names that read for what they are: volumeStream, vibrationType and loopAlarm. Settings and TimerState probably already carry, or are about to carry, those names, and that needs a check.

This is a pure rename, so the behaviour should stay the same. The zero-volume early return, the error-tone path, the index into vibrationPatterns and the 0/-1 repeat choice all stay as they are. The same renames have to reach every user of these fields: AlarmSoundPlayer (volume check, IDLE setup, ringtone, silent-alarm vibration), VibrationRepeatTask, and PlayStartListener's loopDelay calculation over patternDurations. The notification class also moves to the current names for tick interval and duration. Leaving even one old reference breaks the build, so I'll search the project for each old identifier rather than trust any list I make by hand.

Renaming is simpler than keeping aliases for the old names, since aliases would leave two names for the same setting. A test should confirm that the project compiles with no old identifiers left. It should also check that vibration still loops only when looping is enabled, and that zero stream volume still skips playback.